StuScore and StuInfo expose public setters for fields that callers have no business changing once an object is built: the student id, the class, sex and the individual subject scores. Anyone holding a reference can rewrite them. These records should be read-only after construction.

StuScore currently pairs each getter with a public setter. There are setters for stuNameId, mathScore, englishScore, javaScore, arithmeticScore and chineseScore. StuInfo does the same for stuId, classId and sex. So a score or identity can be changed after the object exists, and nothing controls where that happens. The plan is to delete those setters and keep the getters, so values are fixed when the object is created. StuScore keeps its stuName accessors and StuInfo keeps the rest of its members. I'm not adding validation or defensive copies. Every field here is a String or an int, so the getters can't leak anything mutable.

Before deleting anything I need to search for callers of each setter. I expect to find form binding, DAO row mapping or test fixtures, and each one has to build a fully populated object through a constructor instead. If some framework populates these classes by reflection through setters, removing them would break it, so I have to check that. A test should build an object and confirm that every getter returns the values it was built with.